When a user searches a store several times in a row, the earlier searches keep running. Their loading, success and error states can interleave with the newer one, so the screen may end up showing results for a stale query. Only the latest search should deliver results, in this store view model and in the other store and Amazon view models.

Right now getProductListFromWrapApi in StoreJViewModel calls viewModelScope.launch on every invocation and collects the repository's flow. Nothing ties one search to the next, so a slow earlier query can post its states after a newer one and overwrite it. The existing comment says this outright: earlier searches keep running and all stop when the ViewModel clears. The fix is to keep a handle on the single in-flight search. I'll store the Job returned by launch in a private nullable field, cancel it at the start of each call, then assign the new launch. That is lighter than reworking the flow with a query StateFlow and flatMapLatest, and it leaves the repository untouched. viewModelScope still cancels everything on clear.

Cancellation is cooperative, so a value already posted before the cancel may still reach observers. I need to apply the same pattern to the sibling store view models and AmazonViewModel. A test should fire two queries back to back with the first one delayed, and assert that only the second query's states arrive.